In VoiceWiFiActivity, the method that sends the Wi-Fi connect command takes a parameter named just `s`. Readers cannot tell from the name that it carries the combined SSID and password. The name should say what the value holds, with no change in behaviour.

Right now `connectWifi(String s)` returns early when `mDeviceUUIDInfo` or its `deviceInfo` is null. Otherwise it puts `s` straight into a `DeviceControlRequest.Command` keyed "connectwifi1". It then sends the request through `deviceControl` with the access token. The only hint about what `s` holds is a comment saying the value format is "SSID+password". I want the parameter name to carry that, so the comment is not the sole source.

I am renaming it to `ssidAndPassword`. That matches the comment's wording and avoids suggesting the method parses or splits the value, which it does not. I considered taking separate ssid and password arguments and joining them here. That would change the method's contract and every caller, and the method only passes the value along, so a plain rename is enough. The parameter is local, so callers need no change, and only the use inside the command construction needs updating. Behaviour stays identical, so no new test is needed beyond the existing build compiling.